Some view bindings and click handlers in LocationPreferencesTypeActivity refer to resource ids as raw integer literals rather than symbolic R.id names. These numbers are unreadable, and they go stale as soon as resource ids are regenerated, which silently breaks the bindings. Every binding should name its view symbolically.

Right now mToolbarTitle is bound through @ViewById(2131362869) and onSaveClick through @Click(2131361933). The neighbouring fields already use R.id.locationtypes_recycler_view, R.id.locationtypes_container and R.id.button_save. These generated integers only hold for one particular build of the resources. Once a layout or id is added, the numbers can move. Then the annotation processor wires the field or the click to the wrong view, or to none, and the compiler gives no warning. I'm replacing them with R.id.toolbar_title and R.id.button_save. The save click then visibly targets the same button that mSaveButton binds. Keeping the literals with explanatory comments would not fix the drift, so the symbolic constants are the real fix.

The same cleanup has already been applied to EventDetailActivity and SignUpActivity, which had the same kind of literal ids. I still need to check that a toolbar_title id exists in this activity's layout. A test should check that tapping the save button calls saveSettings with the adapter's current settings, and that the toolbar title view is not null after the views are bound.